The collection "move" screen (CollectionSubstanceMoveFragment) is out of step with the rest of the collection code. Its list adapter and the sibling edit screen are to work with the general FavoriteItem and its isSelected flag. The shared view model's cache also seems to hold more than favourite rows. This screen still expects FavoriteSentenceItem and its selected field, so it would no longer line up with them.

The move screen should work as it does today. It should list the cached favourites, and select all and cancel select all should toggle every row. Clearing the selection should reset the shared items. Moving the chosen words or sentences should act on exactly the selected rows.

Right now the move fragment feeds its adapter with viewModel3.cache.toList(). It reads and writes a `selected` property on each element, and it builds its sentence map as LinkedHashMap<String, FavoriteSentenceItem>. The adapter it shares, CollectionEnglishSubstanceEditItemAdapter, is to become a BaseQuickAdapter<FavoriteItem, …> that binds the checkbox from item.isSelected. CollectionSubstanceEditFragment already toggles isSelected, and is to take its rows with cache.filterIsInstance<FavoriteItem>(). So this fragment is the odd one out. Once the adapter takes FavoriteItem, it would pass the wrong element type to setNewData and use a flag name the new type does not have.

The cache apparently no longer guarantees favourite rows only. The edit screen is to filter it too, and the sentence content adapter mixes ExpandableTitleItem and favourite rows. Because of that, I won't cast the whole list. I'll follow the edit fragment and use filterIsInstance<FavoriteItem>(), both when loading the adapter and when clearing selection on the cache. Any entry that isn't a favourite is silently skipped instead of throwing. That is what I want for header-type rows.

filterIsInstance builds a new list, just as toList did. The existing comments about a shallow snapshot with shared item objects still hold. The items themselves are the same instances, so clearing isSelected on the filtered cache view still updates what the adapter shows. The later notify call then repaints the rows. Later additions to the cache still appear only after another setNewData.

The rest is a mechanical rename, `selected` to `isSelected`. It applies in the item-click listener that decides between the select_all and cancel_select_all labels, and in the select-all and cancel-all loops over adapter.data. It also covers the word-move and sentence-move loops, and the sentence map's value type becomes FavoriteItem. Words and sentences are still reached through favorite.word and item.sentence. So the uwid handling stays as it is, including the `!!` on sentence.uwid and the later-row-wins behaviour for duplicate uwids. The FavoriteSentenceItem import goes, and FavoriteItem replaces it. Other call sites that read `.selected` on these items probably need a check across the project.

A test should put a cache with a mix of FavoriteItem and non-favourite entries into the view model. It should then check that the adapter gets only the FavoriteItem rows, in cache order. It should also check that select all marks every adapter row isSelected and switches the label to cancel_select_all. Clicking rows until all are selected should flip the label the same way. Clearing selection should reset isSelected on the shared cache objects. Finally, a sentence move should pick up exactly the selected sentence rows, keyed by uwid in selection order, and a word move should gather only the selected words.